In MusicPlayDal, the field that holds the SQLite open helper is named just `s`. It sits right beside `db`, which holds the SQLiteDatabase handle. Each method reassigns `db` from `s`, so a reader has to stop and work out which one is the helper and which one is the live connection. I want the helper field to have a name that says what it is, so the data-access code is easier to read and maintain. The change must not alter behaviour at all: the same database file, the same version and the same queries.

MusicPlayDal keeps two fields whose roles are easy to mix up. `s` is a SqliteDataBase built in the constructor with the file name "dafanTV.db" and DbVersion. `db` is the SQLiteDatabase that each method gets from `s` by calling getReadableDatabase or getWritableDatabase. The comment on the fields already says that every method reassigns `db`, so close() works on whichever connection was opened last. With a one-letter name it is hard to see at a glance that `s` is the long-lived helper and `db` is the short-lived handle. That is the whole problem: the name says nothing, while `db` right beside it does say something.

I'm going to rename `s` to `dbHelper`, since the field plays the role of an open-helper. I considered renaming `db` too, or folding the two into one. Renaming `db` would touch every query line and close() for no gain, because `db` already reads correctly. Folding them together would change how connections are opened and closed, and this task must not change behaviour. So the helper gets the new name and nothing else moves.

The field is used wherever a method opens a connection. On the read side that is the list-loading method at the top, getDbMusicList, selector and selectMusicByParameter. On the write side it is update, the delete-by-name path and insert. Each call becomes dbHelper.getReadableDatabase() or dbHelper.getWritableDatabase(). The read and write choice in each method stays exactly as it is. I also need to search the rest of the class for any other use of `s`, in the parts of the file I'm not editing directly. That includes close(), if it happens to reach the helper instead of `db`. If I miss one, the class won't compile. The field is private, so no outside code can depend on the old name. The existing Chinese comment on the field, 数据库对象, still fits and can stay.

There is one edge case to keep in mind. Any local variable or parameter named `s` in these methods would have shadowed the field. After the rename, such a name would simply point to the local. I should check that no method relied on writing plain `s` while a local with that name was in scope. None of the lines I'm editing do this.

Because behaviour must not change, the best check is that the existing data-access tests, if there are any, still pass unchanged. Beyond that, a simple round trip should hold: insert through insert(), read it back through getDbMusicList and selectMusicByParameter, change it with update(), then delete it by name. That pins down that every path still reaches the same "dafanTV.db" at DbVersion 2.